When code sets the text of a field wired to a suggest box, for example when a pad fills in a default account, the suggestion popup opens as if the user had typed it. Suggestions should only appear for text the user types into the focused field. Text set programmatically while focus is elsewhere should offer nothing and leave no popup open.

Today SuggestBox starts a query whenever the text changes. It clears the suggestions and hides the popup only when the text is null, empty, or shorter than max(1, minimumNumberOfCharacters). So a setText made by code, such as defaults filled into the account box of the direct market order pad, pops up a list the user never asked for. I am adding one more condition to that early return: if the text field is not focused, clear and hide. Focus is the simplest signal for "the user is typing here". Trying to tell user edits apart from code edits at the property level would be much more work.

The existing test builds its stage inside a single FX call and calls setText on a field that may never have focus. That would now offer nothing, so the test needs a focused window. I am giving the scene a second field and waiting until the stage reports focus. The test then pins two things. With focus on the other field, setting "au" offers an empty list. With focus on the field, typing "a" and then "u" offers AUD and AUX. I also still need to check the pad's defaults and regulatory helpers, which probably depend on the account text being set, and see whether their construction order matters.